The account authentication screen calls several helpers by names that don't line up with what the rest of the app now uses. This covers the connectivity check, clearing stored society data, writing the FCM sync flag, and the phone-state permission check, which goes through an unclear `androidx.core.content.a_2.a` call.

The screen should use the same helper and AndroidX calls as the rest of the project, so it builds with them. Its behaviour should stay as it is:
- offline taps are blocked;
- stored societies are replaced before a fetch or registration;
- the FCM sync flag is set when the home screen opens;
- the placeholder device id is sent when the permission is missing.

This screen gates three actions on a network check through `NetworkUtils.isConnected`: the OTP keyboard action, the resend tap and the submit tap. Before fetching societies and before registering, it wipes local data with `appDatabase.clearData()`. When it opens `MainActivity` it marks `PREF_FCM_ID_SYNC` true through `FcmPreferences.putBoolean2`. It reads the device id only if `androidx.core.content.a_2.a(...)` reports READ_PHONE_STATE as granted. The other files moving alongside this one already use clearer names. For example, the messaging service writes the same `PREF_FCM_ID_SYNC` key and `fcmId` through `putBoolean`/`putString`, and `BaseActivity` checks permissions with `ContextCompat.checkSelfPermission`. Left alone, this file is probably the odd one out and may no longer compile.

I'll switch each call to its counterpart rather than keep aliases around. The counterparts are `NetworkUtils.isNetworkAvailable`, `appDatabase.clearSociety()`, `FcmPreferences.putBoolean` and `ContextCompat.checkSelfPermission`. Aliases would leave two spellings for the same operation and invite exactly this drift again. The permission call maps directly onto the AndroidX API, so it's the obvious replacement. The rest of the screen's flow stays as it is: the early returns, the false returned from the editor listener, disabling the resend button before the request, and the "XXXXXXXXXX" fallback for `pIMEI`.

Three things still need a look.
- Renaming `clearData` to `clearSociety` may narrow what gets wiped. The comment before `fetchSocietyList` says stored societies are replaced, not merged, so at minimum `clearSociety` must clear the society table. I need to check whether `clearData` also reset other tables that registration relied on being empty.
- I should confirm that `isNetworkAvailable` treats an attached-but-disconnected network the same way `isConnected` did. Otherwise an offline tap might now reach `registerUser`.
- `putBoolean` has to land in the same preference store the messaging service writes to. If it doesn't, the sync flag set here and the flag cleared on token refresh would diverge. The service now uses the same method and key, which probably settles it, but `FcmPreferences.init` having run before `openHomeScreen` is worth confirming.

Tests should pin down:
- with no network, none of the three actions calls `registerUser` or sends a resend request;
- after a society fetch, previously stored societies are gone;
- after `openHomeScreen`, reading `PREF_FCM_ID_SYNC` gives true;
- with READ_PHONE_STATE denied, the registration payload carries the placeholder `pIMEI`.